When the contact duplicate finder opens, its first resume immediately draws whatever ScanResults.contacts already holds. That hides the scanning/loading view before the fresh contact scan finishes, so users see stale or empty results. The loading view should stay until the new scan's results are drawn.

In DuplicateFinderActivity, onCreate always starts a fresh scan for PermissionType.CONTACT. onResume, though, redraws from ScanResults.contacts on every resume, including the first one right after onCreate. That first redraw replaces the scan layout with old or empty data while the scan is still running. If the list is empty, the footer is also hidden and nothing shows it again. I'll gate the onResume redraw on the scan not running, checking !viewModel.fetchHelper.state.value.isScanning. Later resumes, such as returning from another screen, still refresh from ScanResults.contacts. Dropping the redraw from onResume altogether would lose that refresh, so a guard is better. I'll also update the comments to say the results are drawn when the scan ends as well as in onResume. The scan-end path should probably be checked to confirm it actually calls showDuplicateContacts.

The test needs to pin down the ordering. It builds the activity through create, start and resume with type 7, and asserts that scanLayout is VISIBLE right after the first resume. It then waits for the adapter to hold 5 items and asserts scanLayout is GONE. That proves the loading view lasts until the scan's own results arrive. The existing checks on the shown texts and the checkbox click stay as they are.